The generated binding classes, such as ProgressLayoutBinding, read the default data-binding component through an unclear static field on DataBindingUtil, typed with an unreadable package path. This makes the bind and inflate helpers hard to read and keeps them out of line with the standard androidx data-binding API. These helpers should read the default component through the normal public androidx accessor and type. Their behaviour should stay exactly as it is.

Today each of the three static helpers in ProgressLayoutBinding does the same thing. The three-argument inflate, the single-argument inflate and bind(View) each read DataBindingUtil.I0〇0i00Q into a local typed as Iu30071IO1u3007u3007.IiIOu3007IIQ.IQ1Oii1OIQi. They then ignore that value and delegate with a null component. The comment already says the read is static and the value is unused. So the only job here is to make the read use a clear name and a real type. I'll swap in androidx.databinding.DataBindingComponent and DataBindingUtil.getDefaultComponent(). I write the type fully qualified, which probably avoids touching this file's imports.

I keep the read rather than deleting it. The same pattern runs across DualFrameBinding, BatteryDetailBinding, FrameConstraintBinding and the other bindings. Keeping it keeps all the generated classes uniform. Dropping the read could only matter if getDefaultComponent has side effects, and keeping it keeps any such effects. The delegation targets stay the same, still passing null for the component.

Other bindings, such as ImageTextBinding, also change their base class and their helper calls. I'd need to check that this file's ViewDataBinding is the androidx one and that DataBindingUtil resolves to androidx. A test should inflate and bind this layout and check that a ProgressLayoutBinding comes back.